The table queue screen breaks when it is shown inside the hall lounge header. The lounge passes its content a box scope as well as the composer, but the queue content accepts only the composer. The queue screen should render correctly inside the lounge again.

Today the queue branch builds a TableQueueContent from the view model, callbacks, variant, mode, chart, entry fee, texts, rank and state holders. It hands that object straight to ListFactory.composableLambda and passes the result to TableSkinKt.LoungeHeader with RoomKind.HALL. LoungeHeader probably calls its content with a box scope, the composer and the changed flags, while TableQueueContent's invoke takes only the composer and changed. That arity mismatch is the bug. The colour holder rd.a also turns into a SolidColor brush, so the lounge's table boxes probably draw their background from a brush now.

My fix keeps TableQueueContent unchanged. I wrap it in a three-argument lambda that drops the box scope and forwards the composer and changed flags. Making TableQueueContent scope-aware would ripple into other callers. The key 794577273 and the flags 432, 1 stay the same. A test should show that the queue content inside the hall lounge runs without a cast or arity error.